Tests for the other role consoles (the supervisor and other managed roles) need to log in and open their home the way a holder does: Mine tab, badge, tap. Today only the supplier tests know how, so the walk would get copied per role.

Right now SupplierJobsTest.console logs in with the phone, opens MainActivity, taps main_mine_tv, waits until user_type_name reads "供应商", taps user_type_bg, and follows to SupplierActivity. Nothing in that walk is specific to suppliers except the badge text and the target screen. The new supervision tests need exactly the same walk for the "督导" badge and SupervisionMainActivity, so I am moving it into a generic static helper in SupervisionJobsTest. It takes the phone, the expected badge and the screen class, and returns the typed activity.

I am keeping console as a thin wrapper rather than deleting it. Other supplier tests probably still call it, and the wrapper keeps those call sites untouched. SupplierJobsTest then no longer needs the MainActivity import, but it now imports SupervisionJobsTest. The two test classes end up importing each other, since the supervision tests reuse rows from here. That is fine for static helpers.

The wait message now includes the badge text, so a timeout names the role that never showed up. The existing supplier tests should still pass through the wrapper unchanged, and they will pin down the behaviour.